In the "Анализ данных" data view, tables with CHAR columns don't display their contents properly. A value like 'abc' in a char(3) column is read as if it were an integer instead of being shown as text. CHAR columns should show their actual string values, the same way VARCHAR columns already do.

At the moment `isInteger` returns true for `Types.CHAR` as well as INTEGER, BIGINT and SMALLINT. That means a CHAR column falls into the integer branch, both when the columns are set up and when each row is read. The row loop then calls `cdb.getInt(i)` on it, which is wrong for any non-numeric text. `isString` only recognises VARCHAR. The fix is to take CHAR out of `isInteger` and add it to `isString`. CHAR data then goes through whatever path VARCHAR already uses, in both places, and I don't need a separate branch. The comments that describe CHAR as integer-like have to go, and `isString` gets a short note that it covers CHAR too.

Fixed-width CHAR values may come back padded with trailing spaces, depending on the driver. A three-character value in char(3) avoids that question, so the test should use one. The test should create a `codes` table with a char(3) column and insert 'abc'. It should select that table in the names list and then assert that the data grid has exactly one row, with "abc" in the first cell.